The UI tests are hard to read because the local variables holding activities have abbreviated names such as `act`, `fb` and `a`. In `HomeAndDrawerTest` a reader has to stop and work out that `act` is the main screen and `fb` is the feedback screen. `WorkoutTest` has the same problem with `a`. These should be descriptive names that say which screen each variable holds, so the tests read as plain descriptions of the user flow. The tests must behave exactly as they do now: same steps, same waits, same assertions.

In `HomeAndDrawerTest`, each test starts an activity through `startLoggedIn()` or `start()` and stores it in a local called `act`. The tests then reach into `act.home.binding`, `act.drawer.getBinding()` and `act.getBinding().drawerLayout`. The feedback test also opens `FeedbackActivity` through `next(act, FeedbackActivity::class.java)` and keeps it as `fb`. The binding from it is already called `form`, so `fb` is the one cryptic name left for the feedback screen in that test. The edit test already uses `edit` for the `UpdateUserActivity`, which shows the naming style I want the rest of the file to follow.

The cause is only naming. There is no bug. Abbreviations like `act` and `fb` save a few characters, but they make the reader decode each line. That matters most in long assertion lines such as the `waitFor("success")` check, which reads `fb.dialogBinding?.titleTextView?.text` next to `fb.getString(R.string.submit_success)`.

For the main activity I'll use `activity`, not a name tied to the class. It is the host that owns both `home` and `drawer`, and a name like `home` would clash with the `activity.home` property. For the feedback screen I'll use `feedback`, which matches `edit` for the update screen. `edit`, `form`, `menu`, `drawerLayout`, `guest` and `rockyJwt` are already clear, so I'll leave them alone. In `WorkoutTest`, `a` becomes `workout` for the same reason.

The edge cases are about shadowing and capture. The new names must not collide with anything they are used next to. `activity` could in principle shadow an `activity` member or property of the test class. I still need to check that nothing in the class or its helpers uses that name in a way that would now resolve differently. Several lambdas capture these locals: the `waitFor` blocks in the edit, feedback and log-out tests, and the `runUntil` block and `with(workout.binding)` in `WorkoutTest`. They need the same rename so each one still reads the same object.

Other files probably carry the same abbreviations, since `WorkoutTest` goes through the same rename from `a` to `workout`. I'll sweep the test sources for single-letter or clipped activity locals and rename them together, so the style is the same everywhere. The other tests in `HomeAndDrawerTest`, between the feedback and log-out tests, may also use `act` and should get the same treatment. The log-out test calls `activity.getString(R.string.login_or_register)` and `server.coins(rockyJwt)` after the rename, and its behaviour does not change.

No new test is needed, because behaviour must stay identical. What pins it down is that the whole suite compiles and passes unchanged. That covers the drawer showing "Rocky" and "300", the nickname update to "Ivan" reaching home, the feedback submit succeeding and then failing after `server.stop()`, and log-out leaving a trial user with a new `jwt`. If a rename is missed or resolves to another symbol, the build breaks or an assertion fails, so the existing checks are enough.